In the download-arrow ad factory, and in its sibling factories, the local size variables have misleading names. The value called a height is really the button area's width, and the two 4-unit paddings are labeled in a way that does not match the arguments they fill. The names should say what each value means, so the factories read consistently. Layout and pixel output must stay exactly as they are.

Right now `DownloadArrowFactory.createView` computes `heightPx` from 50, and `paddingPx` and `iconPaddingPx` each from 4, all scaled by `scale.value` and rounded with `Density.roundScaled`. It passes them in that order into the seventh to ninth slots of `AdLayouts.createAdItemLayout`. The gradient factory and `AdViewFactory` fill the same slots with their 60 and 50 sizes, and I'm relabelling those as button-area widths, so "height" here is probably a misnomer too. I want to confirm that against the parameter names in `createAdItemLayout`. The second slot is the icon padding, as the other factories' `iconPaddingPx` shows, and the third is some margin around the button area, which the gradient and plain factories leave at 0.

So I'll rename the variables to `buttonAreaWidthPx`, `iconPaddingPx` and `buttonAreaMarginPx`, and pass them in the same positions. The second and third values are both 4 scaled, so swapping which name goes in which slot changes nothing at runtime. That makes this a pure rename. I'll keep the order and values exactly as they are rather than touch `createAdItemLayout`. A test should pin that, for a few scales, the three arguments stay 50, 4 and 4 times the scale, rounded, and that the resulting view dimensions don't change.